The database layer exposes its transaction-opening method under a name with a stray numeric suffix, and the album accessor's name does not match how related accessors are named. Every loader, including the recommendations loader, has to call these awkward names. I want the loaders to use the plain, consistent names so the data-access API reads clearly. Nothing about when transactions open, commit or close should change.

This recommendations loader opens its write transactions in four places with appData.beginTransaction2(). Each block keeps a Throwable failure and reaches commit() only when every merge and save succeeds. The album lookup goes through appData.getAlbumDao().whereServerIdIn(albumsBuffer), which is turned into a map with AlbumServerIdMapper.INSTANCE so each API item can be matched to its stored entity by apiId. The problem is only in the names. The "2" suffix says nothing about what sets the method apart, and "Dao" for albums sits beside "Repository" accessors used for other entities. I am renaming the calls to beginTransaction() and getAlbumRepository(). I am not adding an alias and leaving the old names in place, because two names for one method invite drift and confuse new callers. The try/commit/failure structure and the whereServerIdIn query stay exactly as they are.

The rename reaches every caller of beginTransaction2, not just this file. That includes the feed sync, dynamic playlist, genre block, updates feed and person loaders, and some of those accessor names change in the same pass. Before reusing the plain beginTransaction name, I still need to check whether MusicDatabase already has a method by that name with different behaviour, such as a non-exclusive transaction. If it does, the change would quietly alter locking. A clean build is the main check. A test should also show that a throwing merge still leaves the recommendation links uncommitted, and that a successful run commits them.